Several test base classes each keep their own private helper for reading the latest toast's text, and several also keep their own copy of a search for a view by its text. The copies differ slightly in behaviour. Tests should read toasts and find views through one shared way, so that they agree and are maintained in one place.

In PlansTestBase, toast() returns latestToast() when that has a value. Otherwise it walks a toast's custom view down its last children until it reaches a TextView. DeviceTestBase and MapsTestBase each carry their own toast(). DeviceTestBase asserts that a toast exists and reads the last child. MapsTestBase reads the first TextView found depth-first. The shared base AppTestBase already has latestToast(), documented as covering toasts with their own view (ToastUtils, ToastStatus). So these local copies are redundant and could disagree on the same toast.

I'll delete the PlansTestBase toast() and the other copies, and switch callers such as PlansEditTest, MapsManagerTest, PointManagerTest, RegionManagerTest and DeviceHomeTest to latestToast(). The duplicated withText helpers move into AppTestBase. There it returns TextView, which also serves callers that expected a View. Imports of Toast, ShadowToast and ViewGroup that nothing else uses should go. One edge case still needs a look: DeviceTestBase asserted on a missing toast, while latestToast() probably just returns null. An assertEquals or waitFor at the call site should still fail clearly, though. The existing toast assertions in those tests should still pass against the status and ToastUtils toasts.